The budget field in the text question view rejects decimal amounts. If a user types "10.50" or "5.5-20", the value is wiped or marked invalid, because only whole positive numbers get through. The validation pattern already allows up to two decimal places, so this looks unintended. Positive decimals with up to two decimal places should be accepted for both the minimum and the maximum, and kept exactly as the user typed them. Whole numbers should still be normalised (so "007" becomes "7"), and max must still exceed min.

Right now each part of the "min" or "min-max" input goes through `toIntOrNull()` and then `takeIf { it > 0 }`. Anything that fails becomes an empty string and is written back into the text. So "10.5" fails to parse as an Int, gets blanked, and `isMinValid` ends up false. That happens even though `pattern` (`^\d*(\.\d{1,2}$)?`) would accept it. The integer parse is the only thing blocking decimals.

My plan is to decide positivity and do the ordering comparison with `toDoubleOrNull()`, but build the displayed value separately. If the trimmed part parses as an Int, I use the Int's string, which keeps the "007" → "7" normalisation. Otherwise I keep the trimmed text exactly as typed. I could format the Double back to a string, but that would turn "5.50" into "5.5", or "10" into "10.0". Formatting would also drop the user's own text. Keeping the raw text leaves the two-decimal limit to `pattern`, so "1.234" parses as a positive Double but still fails the matcher.

Edge cases: Kotlin's Double parsing accepts forms like "1e2", "NaN" or "Infinity". "NaN" is rejected by `> 0`, and the others fail `pattern`, so they still end up invalid. "0.00" is not positive, so it gets emptied. A leading-dot value like ".5" passes both the Double check and the pattern. The max-versus-min fallback now compares against `0.0`, to match the Double types. I also need to update the comments, which currently talk about positive integers.

Tests should cover "10.5" as valid, "5.5-10.25" as valid, "10.5-10.5" and "10-5" as invalid, "007" normalising to "7", "1.234" as invalid, and "abc" becoming empty.